The app-open ad manager and the other ad code are written against classes with unclear names, such as a_2, k_2 and the app.resids.group4 package. Their callbacks are single letters like a(), b() and e(). This makes the code hard to read and review, and it does not line up with the published Google Mobile Ads SDK the app relies on. All ad code should refer to the SDK's public package, types and methods. Loading, showing, dismissal and refetch behaviour must stay exactly as it is today.

The manager holds at most one loaded ad in a field typed a_2. fetchAd2 builds an a_2.a_3 callback and starts the load through the static a_2.c(myApp, sOpenId, request, callback). In that callback, a(LoadAdError) logs the failure and leaves appOpenAd untouched. b(a_2) stores the ad and its timestamp together. For showing, a k_2 callback is built whose b() method nulls appOpenAd, clears isShowingAd and calls fetchAd2. It is attached with d(...), isShowingAd is set to true, and the ad is shown with e(currentActivity). From the roles these play, a_2 is the app-open ad, a_3 its load callback, and k_2 the full-screen content callback.

The problem is naming, not logic. Nobody can tell from a() or b() which event is which without reading the bodies. The imports point at a package unrelated to the SDK the rest of the app expects. So I map each usage onto the public names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, AppOpenAd.load, FullScreenContentCallback with onAdDismissedFullScreenContent, setFullScreenContentCallback and show. AdRequest and LoadAdError move to com.google.android.gms.ads as well.

I could keep the existing types and wrap them in an adapter with readable names. That would add a layer and leave the dependency on the unclear package in place. Renaming at the call sites is smaller. It also lets the compiler check the mapping, because each @Override fails if I pair a callback with the wrong SDK method.

The edge cases are the ones the comments already describe. A failed load must still leave appOpenAd alone, so the next show attempt fetches again. The ad and its timestamp must still be set in the same callback, so the four-hour age check measures from the load. On dismissal, the order (null the ad, clear the flag, then refetch) must stay as it is. isShowingAd must still be set before show is called, so a second trigger during show is ignored. The super calls stay as they are.

The same rename runs through the rest of the app. The banner fragments (DrawFragment, LatestFragment, ChartFragment, OddEvenFragment) move from AdBannerView to AdView. The interstitial and rewarded helpers move to their SDK subpackages. NativeAdOptions moves to the nativead package. In the native-ad binding, m_2 and v_2 become MediaContent and VideoController, with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd. The build dependency on the SDK still needs a look.

A build that compiles is the first check. Beyond that, a test should confirm three things. Dismissal clears the ad and isShowingAd and starts a new fetch. A load failure keeps the previous ad reference. A successful load sets the ad and its timestamp together.